Several fragments observe their view models with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up and callbacks can run against a destroyed view. Observers that touch the UI should follow the view's lifetime.

In BrandDetailHomeFragment, createObserver registers intentionStatus, answerResult and toastMessage with `this`, the fragment. A fragment often outlives its view, for example on the back stack or in a pager. Each time the view is recreated, createObserver probably runs again and adds another observer. The old observers stay active until the fragment itself dies. The result is duplicate handling, such as handleAnswerResult or showToast firing more than once per emission, and updates that reach a stale view. Passing viewLifecycleOwner removes each observer when its view is destroyed. The same change is needed in the other fragments' createObserver methods and in BaseLiveFragment. In QuestionsAnswersFragment, the LiveBus receiver also has to be bound to the view owner.

One thing to check is that the base class calls createObserver only after the view exists. Otherwise viewLifecycleOwner throws. The other observers in this method, visitStatus, the brand info observer and informationVisits, are still registered with `this` and also need a look. A new observer gets the last LiveData value again, so a recreated view may replay the last toast. A test should destroy and recreate the view. It should then check that a single emission triggers exactly one callback, and that no callback runs while the view is gone.